MedalsListFragment no longer fits the shared base paging fragment. The base now exposes the view model, paging adapter and view binding as properties rather than getter methods, and the medals paging adapter's click callback has become an assignable property. The fragment needs to build against that base again. Its behaviour must stay the same: item clicks forward the medal data, and the list refreshes on resume. Otherwise the medals list and the screens that host it cannot ship.

Right now the fragment overrides getViewModel() and getPagingAdapter(). It also keeps its adapter in a private field called pagingAdapter, reaches the list through getViewBinding(), and wires clicks with setClickCallBack on the adapter. With the base declaring viewModel, pagingAdapter and viewBinding as abstract or inherited properties, those method overrides have nothing to override. The private field's name also clashes with the inherited property. So I override viewModel and pagingAdapter as properties whose getters return the existing viewModelDelegate value and a renamed backing field, pagingAdapterValue. That keeps the adapter built eagerly, as it is today. A directly initialised override, as SearchUserResultListFragment uses, would also work. I stay with the getter style used in MgmInvitedListFragment and FollowerUserListFragment, which keeps the edit small.

The createViewModelLazy call gets its factory lambda passed as factoryProducer by name. This is probably because the helper's positional third parameter is no longer the factory, and the sibling fragments make the same change. Inside onViewCreated I switch to viewBinding.recyclerView and assign pagingAdapter.clickCallBack directly, keeping the same bundle contents. The existing quirks stay as they are. removeItemDecorationAt(0) still throws if the base added no decoration, and the refresh still waits on viewLifecycleOwner with launchWhenResumed.

The fragment's own clickCallBack var is set from MedalsListCollectionFragment through setClickCallBack. That call must become a property assignment. In the nested pager adapter the outer value has to be qualified so it does not assign to itself. A test should get this fragment from its host and read pagingAdapter and viewBinding as properties. It should click an item and check that clickCallBack fires, and confirm the list refreshes once resumed.